The company picker bottom sheet inflates the shared toolbar-and-list layout. That layout now has a successor layout, and the picker should move to it so it matches the other sheets moving the same way. The sheet must look and behave as before: it shows the toolbar and the list of companies, lets the user select one, and reports the choice back.

Right now CompanyPickerSheet keeps a nullable ToolbarListBinding. It exposes it through requiredBinding, which throws before onCreateDialog inflates the layout and after onDestroyView clears it. It inflates the binding in onCreateDialog and passes its root to the dialog's setContentView. The switch is to the binding generated for the new layout, ToolbarListBinding2. I'm keeping the change mechanical: the import, the field type, the requiredBinding type and the inflate call. Wrapping the binding or writing an adapter over both layouts would add indirection for no gain, because the sheet only needs the root and whatever views it touches by id.

The main risk is that the new layout's view ids or view types differ from the old ones. Code further down that reaches into requiredBinding, such as the toolbar setup, list/adapter wiring and behavior configuration, still needs a look to confirm it compiles and keeps working against the new generated class. The new layout file itself has to exist with the expected name for the binding class to be generated. A test should open the sheet, check that the companies appear in the list, select one, and check that the callback receives it. It should also confirm that the sheet expands and dismisses as before.